The /register email cannot be sent through a normal mail submission port. The mailer opens an SSL socket straight to the configured SMTP port. It does not connect in plain text and then upgrade, which is what such a port expects, so the send fails. The account it logs in with is also fixed in the code and cannot be changed. Operators need the email to go out through their own mail account, set in the plugin config next to the mail host and port. The registration link in the email's HTML body also has a stray quote in it.

The SMTP session in RegisterCommands is built from Properties. It sets the host and port from BukkitConfig and turns auth on. It also sets mail.smtp.socketFactory.class to SSLSocketFactory, turns fallback off, and points the socket factory port at the same configured port. That means JavaMail speaks TLS from the first byte. A submission port expects a plaintext greeting and then STARTTLS, so the handshake breaks. With fallback disabled, the send simply fails. There is also a mail.smtp.startssl.enable property, and that is a misspelling that JavaMail never reads, so no upgrade is ever asked for. On top of that, the Authenticator returns a hardcoded username and password, so an operator cannot point the mailer at their own account.

The fix is to stop forcing an SSL socket for SMTP. I will remove the SMTP socketFactory class, fallback and port properties and set mail.smtp.starttls.enable to true. I will also set mail.smtp.starttls.required, so that if the server does not offer STARTTLS the send fails rather than logging in over an unencrypted link. I could have kept the implicit-SSL setup and told operators to use an SSL port instead, but the comment and the intent point to the submission port. Implicit SSL would also leave the misspelled property lying around. The POP3 socket factory setting is separate and stays as it is. The credentials come from two new BukkitConfig fields, mailUsername and mailPassword, read from mail.username and mail.password in config.yml, and the Authenticator reads them through Bridge.getBukkitConfig(). The class Javadoc there should also mention the account.

Edge cases: if those keys are missing, getString returns null. That probably makes PasswordAuthentication fail or the login get rejected, so operators need to add the keys, and the default config.yml probably needs a look. The port is still a single setting shared by the connection, and nothing else decides it now. While I am in this method, the registration email's anchor has target="_blank"" with an extra quote that breaks the attribute, so I will fix that too.

For testing, I would pin down that the session properties include starttls enable and required and no SMTP socketFactory class. I would also check that the authenticator returns the configured username and password. A run against a local STARTTLS-capable test server should show the upgrade happening before AUTH. A render check of the HTML should confirm the link anchor parses cleanly.